In CappedListFragment, addItems keeps a local named "copy" that is really the same list as items, then assigns it back to items. It reads like copy-on-write, which is misleading. Make the method plainly mutate items, with no behaviour change.

Today addItems takes itemsLock, binds a local called copy to items, and appends each entry. It trims with subList(0, size-100).clear() once the count passes 200, then assigns copy back to items and calls notifyDataChanged. No copy is ever made. The local is just another reference to the same list, so the final assignment does nothing. The name still suggests copy-on-write, and a reader might think readers outside the lock see a stable snapshot. They do not. I'm working directly on items instead, which states what actually happens.

I'm not adding a real copy, because that would change allocation and visibility semantics, and this is meant only as a cleanup. Once the local goes, the List import is unused, so it goes too. Behaviour stays the same: appending, trimming at more than 200 down to the last 100, and notifying. A test should show that adding 201 items leaves the last 100 in order.